The increment and decrement click handlers in QuantityPickerDialog, and the helper they call, use the placeholder parameter name arg0. That name tells a reader nothing. The parameters should have meaningful names so the button-wiring code reads clearly. Behaviour must not change.

Today the two anonymous View.OnClickListener instances on incrementButton and decrementButton each take a View named arg0 and pass it on to invokeChangeValueByOne. That helper also calls its first parameter arg0, next to the much clearer pickerPrice and increment. The helper uses reflection to reach the picker's private changeValueByOne, looked up with getDeclaredMethod on pickerPrice's class. The name arg0 hides the fact that the value is the button that was clicked.

I plan to rename the listener parameters to v, the usual Android name for an onClick argument. I will rename the helper's parameter to button, because inside the helper the value stands for the clicked button. This is purely a rename. The method signatures keep the same types, the increment and decrement flags keep their values, and the reflection lookup is untouched. No callers elsewhere need to change. No new test is needed beyond confirming that the buttons still step the price picker by one in each direction.